The weight history screen no longer builds because it maps the weights and user-body responses through ApiService methods under names the service does not provide. It needs to use the service's current mappers so weights, body data and BMIs load together again.

Right now the load zips three requests. Weights go through flatMap with ApiService::toOptionalWeights, the user body through ApiService::toOptionalUserBody, and BMIs are used as they come. combineResults then receives weightsOpt, bodyOpt and the BMI result. ApiService is gaining a block of user-resource methods named after how their callers use them, and VitalsFragment's heart-rate and blood-pressure mappers are being renamed in the same way. The two references here therefore probably no longer resolve. I'll point them at wrapWeightsResult and uploadUserBody instead of adding aliases under the old names, so each operation keeps a single name in the service.

The zip, its ordering and combineResults otherwise stay the same. Before I switch, I need to confirm that both methods return the optional-wrapped types combineResults expects. The name uploadUserBody is unclear for a read path, so I must also check that it only wraps the fetched body and sends nothing. A test should check that the fragment compiles. It should also check that an empty or missing user body still combines with weights and BMIs and renders, instead of failing the whole zip.